The storage permission helper behaves differently depending on the caller and the device: "gallery" requests take their own route, and on Android 13 and above the prompt is skipped and the success callback runs at once. It should always ask for the external storage pair and show the tip on denial, so every caller and API level follows one predictable flow.

Today `AllowPermissionUseCase.invoke` has two early exits before the real request. When `type` is "gallery" it hands off to `useGallery` and returns. When `Build.VERSION.SDK_INT >= TIRAMISU` it calls `onGranted()` without any prompt. Only what is left reaches `PermissionUtils.requestPermisions` with READ_EXTERNAL_STORAGE and its pair. So the same call can prompt, skip, or take another path depending on the device and the string passed in. I want a single path. I am dropping both branches rather than widening the version check, and I am rewriting the KDoc so it no longer claims the pair is skipped from API 33.

With the version check gone, the `android.os.Build` import is unused, so it goes. `useGallery` may now have no callers, which needs a look. On API 33 and above, whether `onGranted` runs now depends on what PermissionUtils and PermissionX report for this pair, so I should check how they handle those permissions on newer devices. Tests should pin down three things: the request is made for every `type`, including "gallery", on both old and new SDK levels; a grant calls `onGranted` once; a denial shows `tip` and does not call `onGranted`.